Every RejectedLoadDetails request is built from the wrong AppState fields. The URL starts from selectedId, USER_NAME comes from selectedCode, SESSION_ID from selectedDistrict, and VERSION from userName. The server therefore gets a bad endpoint and mismatched credentials. Each request should use the real base URL, user name, session id and app version.

At present the not-distributed classes request in NoDistributionClassesActivity builds its URL from AppState.selectedId plus "RejectedLoad/RejectedLoadDetails". It then fills USER_NAME from AppState.selectedCode, SESSION_ID from AppState.selectedDistrict and VERSION from AppState.userName. The names alone show these are selection fields and a user name, not a host, session or version. The values are probably shifted by one field, so the POST goes to the wrong place and the server cannot authenticate it. The same shifted mapping appears in every caller of this endpoint: the distribution classes, students and items screens, the not-distributed students screen, SchoolActivity, SchoolMandal and VehicleDetailsNew. I should fix them all together rather than patch one screen.

The fix is to read AppState.baseUrl, userName, sessionId and appVersion. Those fields still need a look to confirm they exist and are set at login. MODULE, SCHOOL_ID and FINANCIAL_YEAR stay as they are. A test should capture the outgoing request and check that the URL prefix and the four body keys match the stored session values.